The legend of a network view lists every node and link template, with every column of the template tables, whether or not the template is meant to be in the legend. Users can tick templates for the legend in the node and link template dialogs, but that tick has no effect on what the legend shows. The legend should list only the ticked templates, each drawn with its description and without the table's other columns. It should update as soon as a template is ticked or unticked, including in copies of the legend.

Right now createTable builds a JTable straight on the TemplateTableModel. It installs the model's cell renderer on every column and does no filtering. So the legend repeats the template table row for row and column for column, and the legend tick in column 0 is ignored. copyTable makes a fresh JTable on the same model and copies each column's renderer and width by hand. Any change made in createTable would therefore not reach the copies.

I want to keep one shared model so the legend stays live. So I filter in the view instead of building a separate model. A TableRowSorter with a RowFilter keeps only the entries whose value at column 0 is Boolean.TRUE. Using Boolean.TRUE.equals means a null or non-Boolean value counts as unticked. I also turn on setSortsOnUpdates so that ticking a box in the template dialog filters the legend again straight away. Then I remove the first three view columns, which should leave the template column first with the description beside it. I set the renderer from model.getTableCellRenderer(0) on that first remaining column; I still need to check that index 0 really gives the template-drawing renderer. copyTable should then just call createTable on the original's model, so copies get the same filter and hidden columns. After that it only copies widths, by view column, and the row height.

Tests should pin down three things. Ticking a new template row makes it the last legend row, mapped back to the right model row through convertRowIndexToModel. A legend with a single ticked template shows exactly one row in both the node and link tables. The remaining columns show the template and its description. An existing test that expected the legend row count to match the node table needs updating.